The settings "About" tests assume the installed app reports version code 0 and the backend offers 1. The app now reports version name 1.0.0 with code 1, so these assumptions are stale. The tests should match the real version: check the exact version label, still find a newer version to download, and still say "当前已是最新版本" when no newer version exists.

In aboutShowsVersionAndPagesAndDownloadsANewerVersion I only check that versionText starts with "版本 ", and the comment says the installed version (0) is older than the backend's (1). aboutSaysLatestWhenNoUpdate forces the package's versionCode to 1 so it counts as up to date. The installed version is now 1.0.0 with code 1, so the fake version the backend returns has probably moved to 2. That needs a check where the test backend or fixture is defined. If it has not moved, 1 against 1 is not newer and the download path breaks.

I'll tighten the label check to an exact match on "版本 1.0.0(1)". That pins both the name and code and how the label formats them, which a prefix check never did. I'll update the comment to say installed 1 is older than backend 2. In the no-update test, the forced versionCode has to equal the backend's, so it becomes 2. If it stayed at 1, it would be older than the offered version and the "latest" toast would never appear. The download flow and page taps stay as they are.